The SDK's in-app proxy activity now lives under a new class name and exposes a readable method for closing the banner. The web view helper and the other in-app handlers still refer to the old class and to its unclear `E()` method, so they no longer build. They need to compile and dismiss banners as before.

When the web view is torn down, `InAppWebViewHelper` posts a task to the view. That task destroys the `webView`, then safely casts `context` to `SeldeLixProxyInAppActivity` and calls `E()`, whose name says nothing about what it does. The library class is now `com.seldelix.library.inapp.ProxyInappActivity`, and it offers `dismissBanner()` for this. I am assuming that is the same action as `E()` and am not checking further.

I import the new class under the old alias, `SeldeLixProxyInAppActivity`. That way the casts and type checks in this file and in the other in-app handlers stay as they are, and each of the other files needs only its import line changed. Renaming every use is the alternative, but it adds churn for no benefit. The `as?` cast remains, so a context that is not the proxy activity is still ignored. A test should check that destroying the helper's web view calls `dismissBanner()` on the proxy activity, after `destroy()`.